The mob tests are cluttered in a way that hides what they check. Every time a test looks up the single spawned entity, it has to cast the result back to the class it just asked for. Using a spawn egg takes the same two-line setup each time: put the egg in the player's main hand, then call it on the block hit. The tests in the other example file have the same kind of noise. I want these tests to read as plain statements of intent, with the checks unchanged. Each test should keep asserting exactly what it asserts today.

Today `only(Class<? extends Entity>)` in MobsTest asserts that exactly one entity in the level is an instance of the given class, then returns that entity typed as plain `Entity`. Every caller has to cast it back. The uranium test writes `(UraniumProjEntity) only(UraniumProjEntity.class)`. The golem and boss tests cast to `LivingEntity` just to reach `getMaxHealth`. The waffler test keeps an `Entity` local and casts it to `LivingEntity` for `getAttributeValue`. These casts repeat information already passed in, and `LivingEntity` is imported only to support them.

The fix is to make `only` generic over the element type: `<E extends Entity> E only(Class<E> type)`. It can then return `type.cast(...)` on the same filtered stream. The counting assertion stays exactly as it is, so the single-instance check is not weakened. `type.cast` cannot fail, because the stream has already been filtered with `type::isInstance`. I prefer this to casting the result in each test, and also to adding narrower helpers like a "only living entity" variant. One generic method covers all four call sites. The callers then get `TheWafflerEntity`, `PancakeGolemEntity`, `TheWafflingWafflerOfWafflesEntity` and `UraniumProjEntity` directly. That lets them call the living-entity methods without a cast, assuming those classes extend a living type, which the current `LivingEntity` casts imply.

The spawn-egg test duplicates two statements per egg. It sets the main-hand stack, then reads the item back out of the hand and calls `useOn` with a `UseOnContext` built from `player`, `MAIN_HAND` and `hit`. I will pull that into a small private helper that takes the egg's `DeferredItem<?>`. The helper puts a stack of it in the main hand and calls `useOn` on `egg.get()` directly. Calling the item from the registry handle instead of re-reading the hand is equivalent here, because the hand was just set to that item. The stack still needs to be in the hand, since the use context probably reads the held stack, so both steps stay. This needs the `DeferredItem` import, and the `LivingEntity` import can go once no cast uses it.

One edge case is ordering. The golem is spawned after the waffler, in the same level. `only(PancakeGolemEntity.class)` still filters by the golem's class, so the earlier waffler doesn't interfere, unless one class is a subtype of the other. That would affect the current code equally, so behaviour doesn't change. The `pos.above()` position check and the attack damage value of 3 are kept as they are. So are the max health of 40 and the `> 20` boss check, and the assertion that the spawn block turns to air.

The example runner has the same kind of indirection. It loads the init classes by name through reflection and probes for `POI_REGISTRY` and `REGISTRY` fields. I will replace that with a direct list of the registers it already reads: blocks, items, block entities, sounds, tabs, entities, menus, and the villager profession POI and profession registers. I will also tidy the tab and trade printing. The output format strings stay the same. `ResourceLocation` and `VillagerProfession` imports can then be dropped there.

These are test and example changes only, so the assertions themselves define what must hold. After the refactor the suite should compile without any casts, and each test should still check the same values. The useful confirmation is that every existing assertion still runs against the correctly typed entity. In particular, `only` must still fail when zero or more than one matching entity exists. Its count assertion stays ahead of the cast, so that guarantee holds.